The order-confirmation activity still makes its network calls through HTTP request and response types with short, unclear names (`ub.b_2`, `ub.f_2`, `tb.f_2`, the `ib.b_2.h`/`w` entry points, and `response.a()` for the body). It also imports `ApiResponse` and `ResponseData` from a `response` package, while the rest of the app uses the `model` package.

This makes the code hard to read and leaves it out of step with the shared callbacks. The activity should use the OkGo library's public request and response API and the `model` classes, and it must keep the same endpoints, parameters and success behaviour.

The activity makes three network calls. The pay step sends the serialized `PayOrder` as `param` to `doAppConsume`. The seckill step sends a `par` map to `createSeckillOrder`. The card lookup posts a serialized query as `par` to `/app/query`. The first two are built with `ib.b_2.h(...)` and cast to `ub.b_2`. The third uses `ib.b_2.w(...)` cast to `ub.f_2`. The callbacks are `DialogJsonCallback` or `JsonCallback2`, and each overrides `onSuccess` and `onSuccessNotData` with a `tb.f_2<...>` parameter. Where the body is read, it goes through `response.a()`: the `status` check after a seckill order, and the card list in the query callback. These names say nothing about what they are, which makes every call site hard to follow.

The shared callback classes and the sibling fragments are moving to OkGo's `Response<T>`, `GetRequest`, `PostRequest` and `OkGo.get/post`. They are also moving to `model.ApiResponse` and `model.ResponseData`. That makes this file the mismatch. Its `@Override` methods must have exactly the parameter type the base callbacks declare, or they stop overriding. So I can't convert only the imports: every override signature and every body access has to move together.

Mapping the builders needs care. In the ETC group-info screen, `ib.b_2.w` on `/app/query` becomes `OkGo.post`, so `w` maps to post and `ub.f_2` to `PostRequest`. I'm treating `h` as the GET builder and `ub.b_2` as `GetRequest`. That is probably right, but I'll confirm it before settling. Sending pay or order-creation requests with a different HTTP method than today would silently break them on the server. The body accessor `a()` becomes `body()`, since that is what `Response` exposes for the parsed payload.

I could leave the unclear types and add comments, or wrap them in a local helper. Neither helps, because the callbacks themselves are changing signature. A local wrapper would just be another layer over the library the rest of the app now calls directly. The straight substitution keeps these things exactly as they are:
- the URLs, parameter names and `new Gson().toJson(...)` payloads
- the trailing `new boolean[0]` argument
- the `super` calls
- `showSuccessDialog()` and the toasts

I also keep the explicit casts on the `params(...)` result. I can revisit them once I check what `params` returns in this version of the library.

There are some edge cases to preserve. In the seckill `onSuccessNotData`, the dialog appears only when `body().status` is true, but the toast with `message` shows either way. In the pay step, both success paths show the dialog. In the card query, `onSuccess` reads the first card's code, password and balance, while `onSuccessNotData` only toasts. None of this logic should change, only the types it flows through.

Beyond this file, `DialogJsonCallback` and `JsonCallback2` need to declare their methods with OkGo's `Response`. The `model` package has to hold `ApiResponse` and `ResponseData`. Any other screens still on the old names need the same treatment; several fragments are being converted alongside this one.

Tests should pin down that the module compiles with the overrides actually overriding. They should check that `doAppConsume` and `createSeckillOrder` still go out as GET with `param` and `par` respectively, and that `/app/query` is still a POST with `par`. Finally, with a stubbed body, the success dialog should appear exactly where it does today.